The home page fragment builds a brand-new Volley request queue every time it loads categories, the banner, or the hot, new and recommended goods lists. None of these queues is ever stopped, so each reload, such as after picking another area, leaves more idle worker threads running for the life of the process. The order tabs and the category screen have the same pattern. Each screen should make its requests through one queue that it owns, and that queue should shut down when the screen is destroyed, so repeated refreshes no longer pile up background threads.

Right now `personal_getclass`, `personal_home` and the three goods loaders for the hot, new and recommended lists each start by calling `Volley.newRequestQueue(getActivity())` into a local variable, add a single `HeaderStringRequest`, and return. A Volley queue starts its own cache dispatcher and a pool of network dispatcher threads when it is created. Only the local variable refers to it, and nothing calls `stop()`, so those threads keep running after the one request finishes. Every call leaks a whole queue's worth of threads.

That matters because these methods run more than once. The banner and goods URLs include `Util.getAreaId(getActivity())`, and the goods loaders clear their adapters first, so they are clearly meant to be re-run when the area changes or the page refreshes. One home page visit already creates five queues, and each reload adds more. The order fragments have the same problem, since they call `personal_home` again for each pull-to-refresh page.

My fix is to keep one queue per fragment. I'll add a `newRequestQueue` field and have each method create it only if it is still null, then reuse it. Keeping the field name the same as the old local means the rest of each method, including the `newRequestQueue.add(stringRequest)` call, stays the same. I considered a single process-wide queue, which would cut threads further. But its owner would need an application-level lifetime, and nothing in this fragment gives it one. A queue owned by the fragment matches how `onDestroy` here already releases `mLocationManagerProxy`, and it keeps the change local to each screen.

For cleanup, `onDestroy` calls `newRequestQueue.stop()` when the queue exists. It goes right after the location proxy is released and before `super.onDestroy()`. The null check covers a fragment that is destroyed before any request was made. Stopping the dispatchers also means queued requests probably won't be dispatched and won't reach callbacks that touch views after the screen is gone. A request already in flight may still deliver, so the callbacks' existing handling still matters. I need to check whether any code path brings the same fragment instance back after `onDestroy`. If one does, the field would point at a stopped queue.

The same edit applies to `Delivery_Order_Fragment`, `Evaluate_Order_Fragment`, `Whole_Order_Fragment`, `YIWANCHENG_Fragment`, `Payment_Order_Fargment` and `Home_ScenebaiFragment`. None of these has an `onDestroy` yet, so each gets a new override that calls `super.onDestroy()` and then stops the queue. Several comments now say "a new request queue is created on every call" or "each call builds its own request queue". Those need rewording to say the screen shares one queue. Other screens in the project probably use the same per-call pattern and should be searched for.

A test should check that calling the loaders several times, including after an area change, creates exactly one queue. It should check that the number of live Volley dispatcher threads stays flat across repeated refreshes. It should also check that `onDestroy` stops the queue and that destroying a fragment that never loaded anything does not crash.